The chat UI files in app.chat.ui3 do not compile. Their imports point at theme, typography, layout, alignment and modifier types under package paths (app.theme.ColorScheme, app.ui.Arrangements, app.ui.dynamic.Alignments and similar) that do not resolve to the types the code actually uses. The files need to build again against the real theme and layout types, with no change to how the UI behaves.

This file imports ColorScheme and ColorSchemeLocal from app.theme, Typography and TypographyLocal from app.theme, and Arrangements, ColumnLayout, RowLayout, Alignments and EmptyModifier from app.ui and app.ui.dynamic. Those references probably do not resolve to the types the bodies call. The same breakage shows up across the sibling ui3 files and in app.chat.task, each using slightly different local names, so I am fixing all of them together. The real types are app.theme.EditionPalette and ThemeColorsKey, y1.k9_2 and y1.l9_2 for typography, c1.l_2, c1.z_2 and c1.c1_2 for arrangement, column and row, n2.c_2 for alignment and n2.p_2 for the empty modifier.

I keep each file's existing local names by aliasing the imports with "as", rather than renaming every use in the bodies. That keeps the edit limited to the file header. I also add wildcard imports of app.theme and y1 so unqualified helpers resolve. The bodies touch internal Compose runtime APIs, so I add a file-level OptIn for InternalComposeApi to avoid opt-in errors. The other import lines in this file stay as they are. The real check is that the whole module compiles and the screens render the same as before.